The layout library no longer has the old break-rule type. Cell and table behaviour is now described by a matcher over row indices, and the document model no longer gives image access the way it used to. Because of this, the editor action that inserts text fields, one-cell tables, titled tables and images no longer compiles. It needs to build again, and every element it creates should lay out exactly as it does today. A newly inserted image should still receive an index equal to the document's current image count.

AddTextFieldAction builds a default CellSpec using the NORMAL font. It picks a free position from the editor, then switches on the element type; a null type still throws from the switch itself. The single-cell GridTable, the body cell and the header cell (HEADER font, centred vertically) all pass BreakRule.ALWAYS today. The TABLE case sets actualBounds to a fixed height of 225. The IMAGE case reuses that same variable with height 180 and width 600. It also takes its index from editor.document.getImages().count().

BreakRule is being replaced by IndexMatcher across the layout code. The old constants need a consistent mapping, and the FieldSpec default already treats IndexMatcher.ALL as the counterpart of BreakRule.ALWAYS. DocumentTemplates maps NEVER to LAST, but this class uses only ALWAYS, so every use here becomes ALL and the old import goes away. I keep the constructor arguments and their positions unchanged so that alignment, vertical alignment, font and tag stay where they are.

The images accessor is no longer available on the document, so I take the count from getSettings().count(). I still need to confirm that this count is the number of images, because the comment promises that a document with 3 images gives the new element index 3. The shared switch scope for actualBounds stays as it is. A test should insert each element type and check three things. The first is that every cell and table carries IndexMatcher.ALL. The second is the fixed 225 height for tables and the 180 by 600 size for images. The third is that the image index equals the number of images already in the document.